The weight report screen does not show its own report. Today it borrows a generic report content body picked by a numeric kind, and it needs the concrete WeightRecordedReportActivity to do so. The other flock reports (egg production, finance, health) are moving to one shared report layout: a title with a back button, start and end dates that can be changed, the flock and weight data shown as tables, and Excel export alongside the PDF open and share buttons. The weight report should look and behave the same way. It should run its date filters and export through its own view model.

Right now `LansaTixContent` casts the context to `WeightRecordedReportActivity`. It wraps `ReportWithPdfActions` around `app.healthreport.ReportScreenContent(activity, 1)`, which it invokes by hand through `currentComposer`. So the body of the weight report lives in a health-report helper, switched by the integer 1. That body ignores `screenTitle`, and it never reads `viewModel` in this composable. The shared wrapper is becoming `ReportScreen`, which takes explicit title, dates, date callbacks, a map of sheets, and back, export and PDF actions. The weight screen has to supply all of these itself.

I collect `viewModel.uiState` with `collectAsState` and read `startDate`, `endDate`, the flock headers and data, and the weight headers and data from it. Excel export goes through `ReportFileExporter(ExportSheetHandler(activity, 3), state, 3)`, remembered on the activity and the state. Index 3 probably follows egg (0), finance (1) and health (2); whether the handler and exporter actually map 3 to weight still needs a look. The date callbacks are `DateFilterUpdater(viewModel, 0/1)`, remembered per view model, like the health screen's `DateFilterSetter`. Casting only to `ComponentActivity` drops the dependency on the concrete activity. The sheet order must be Flock, then Weight, so I use `linkedMapOf`. The data lists need an unchecked cast to `List<List<Any?>>`, which I suppress locally.

The weight activity and any other callers of the old `ReportWithPdfActions` or `ReportScreenContent` kind paths need checking. A test should check several things. The title comes from `screenTitle`. Both tables render with their header rows. Picking a start or end date reaches the view model and updates the shown range. Export writes the weight workbook and not another report's. Back works, and both PDF buttons still call their launchers.